Every call that opens a preferences file in the plugin passes a bare `0` as the mode. That covers the notification scheduling and cancel paths, the shared string and int readers and writers, and the install-referrer receiver. The same is true in the tests and the example. A reader has to know that `0` means private mode, and a literal is easy to mistype or copy with the wrong value. Please make the intended access mode explicit and readable at every one of these sites. Behaviour should stay exactly the same: same files, same keys, same values.

Today RdxPlugin opens its preferences in several places, and each passes the integer `0` to `getSharedPreferences`. In the scheduling path, one call reads `request_code` and another reads `notify_count` from SHAREPERF_KEY. The cancel path reads `notify_count` again. The shared string and int setters and getters open a caller-named file, and the getters go through a context made by `createPackageContext(packageName, 0)`. ReferrerReceiver stores and later reads `referrer` in the same SHAREPERF_KEY file. The test setup and the example code open that file with `0` as well.

Nothing is broken. The problem is legibility. `Context.MODE_PRIVATE` is the constant whose value is `0`, so naming it documents what the code already does. I will replace only the mode argument of `getSharedPreferences`. The second argument of `createPackageContext` is a flags field with a different meaning, so those `0`s stay as they are; turning them into MODE_PRIVATE would be misleading. I also won't pull the lookup into a helper. The sites differ: some go through `getApplicationContext()`, some through the activity, and some through a foreign package context. A helper would blur those differences for no gain.

To stay consistent, ReferrerReceiver, RdxPluginTest and the example need the same substitution. Otherwise readers still meet the bare literal in the places they copy from. Each of those files probably already imports `Context`, since the surrounding code uses it, but I'll confirm before building. One call in the scheduling path also gets reflowed so the chain stays within line width.

Because the constant equals the literal, behaviour is unchanged, and the existing tests are the right guard. The test setup opens SHAREPERF_KEY through `data`, and the test that asserts `data` has no `notify_count` also expects an empty `shared` file and default values from `getSharedInt` and `getSharedString`. Those checks should keep passing. I'll also run the example to confirm that the alarm count and `notify_count` print as before, both after scheduling and after cancelAll, and that the referrer broadcast still lands where `getInstallReferrer` can read it.